When a network connect or disconnect event is broadcast, a listener that registers or unregisters itself (or another listener) from inside its callback changes the list while it is being walked. Some listeners then miss the event or get it twice. Each broadcast should reach exactly the listeners registered when it started, with any changes taking effect from the next broadcast.

Both notifyNetDisconnected and notifyNetConnected are synchronized and walk this.listeners by index while calling each listener. Java monitors are reentrant, so if a callback calls add or remove on this same helper from the same thread, it gets back in and mutates the list mid-loop. A removal at or before the current index shifts later entries down, and one gets skipped. An insertion before the current index shifts entries up, and one gets called twice. An append just extends the loop. The lock does nothing here because the mutation comes from the thread that already holds it.

I'll copy the list into a local ArrayList at the start of each notify method and iterate the copy. The copy happens under the monitor, so it matches the registered set at that moment. Re-entrant changes still land in the real list and apply from the next broadcast. I'll keep the null check on entries. A CopyOnWriteArrayList would also work, but that means changing the field's declaration and every use of it, so a local copy is less invasive.

A test should register a listener that removes itself in onNetDisconnected, plus another listener after it, and check that the second one is still notified exactly once. It should do the same for onNetConnected with a listener that adds a new one, and check the new listener is only called on the next event. I'll also update the doc comment.